Clean up `shouldOverrideUrl` in `WebkitWebViewClient`. It takes a parameter named `oldPage` and then copies it into a local `url`, and the rest of the method mixes the two names. Any reader has to check whether they can differ. The method should use one clearly named value and keep its current behavior.

At present `shouldOverrideUrl(String oldPage)` assigns `oldPage` to a local `url`. The interceptor check and the split on `?` read `url`. The `Client=` branch (`TurnToInfo.loadInfo`, `handleTurnToInfo`) and the fallback `handleUrlLoad` read `oldPage`. Nothing ever reassigns `url`, so both names always hold the same string. The alias adds nothing and makes the method look as if it tracks a redirected URL separately from the original. The Javadoc `@param oldPage` also names the parameter "the page to be redirected", which matches neither use.

I will rename the parameter to `url`, drop the local copy, point every call at `url`, and update the `@param` tag. The other choice is to keep `oldPage` and remove `url`, but `url` matches the interceptor API and says what the value is. This is an `@Override`, and Java does not bind parameter names, so callers and the interface need no change. The behavior is the same.